The permission helper activity reaches activity-result registration and permission checks through opaque wrapper types: `t(...)`, `ResultContract(0)` and `ResultContract(1)`, `CompatUtils.checkPermission`, and a custom `ResultLauncher`. Nobody can tell from the code which kind of request each launcher makes. The helper should use the standard AndroidX activity-result and permission-check APIs directly, with unchanged behaviour, so maintainers can read, debug and upgrade the permission flow without tracing through unexplained helpers.

In `onCreate`, `PermissionHelperActivity` registers two launchers through `t(...)`. Each call pairs a `LauncherCallback(this, n)` with a `ResultContract(n)`. Index 0 is cast to a launcher of `Array<String>`, and index 1 to a launcher of `Intent`. From those input types and the field names, 0 is a multiple-permission request and 1 starts an activity for the battery-optimization screen. The ungranted-permission loop checks each entry with `CompatUtils.checkPermission` against `PackageManager.PERMISSION_GRANTED`. None of these names says what it really does.

I will call `registerForActivityResult` directly, with `ActivityResultContracts.RequestMultiplePermissions()` for the permission launcher and `StartActivityForResult()` for the battery one. I will also use `ContextCompat.checkSelfPermission`. `LauncherCallback` keeps its 0 and 1 indices, so the result dispatch does not change. Note that `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the order in `t(...)`.

Aliasing AndroidX's `ActivityResultLauncher` as `ResultLauncher` keeps the field declarations and the casts untouched. The alternative, keeping the wrapper and only renaming it, would still hide which contract is used.

Registration has to stay in `onCreate`, before the activity reaches STARTED, or AndroidX throws. `LauncherCallback` must still be compatible with `ActivityResultCallback` for both result types, and I still need to check that. `BaseActivity` and `PlayQueueActivity` move off the same kind of wrappers in the same way, so the pieces stay consistent.

A test should pin down three things. When every permission is already granted, nothing is launched and each permission is recorded in `PermissionPrefs`. An ungranted one either ends with result 2 or launches the multiple-permission request. The battery-optimization result reaches callback index 1.